All of the "Random item from list" printing calls go through a helper whose name, `a_2.A` in `android.support.v4.media`, says nothing about what it does. Anyone reading RandomDateLogger or the filler classes has to open the helper to learn that it appends the picked item to the prefix and prints the result. The call sites should use a descriptive name instead. Behaviour and output must stay exactly as they are.

Today each call site builds a StringBuilder with a prefix such as "Random item from list: " and passes it, together with the picked element and System.out, to `android.support.v4.media.a_2.A`. The comments around these calls treat it as printing the picked item. In RandomDateLogger the fixed text from the next `System.out.println` always appears after the item, and in one method the item is printed before the exception is thrown. Those orderings depend only on the helper being called where it is. The problem is only the opaque class and method names, which hide the intent at every use.

I am renaming the helper class to StringBuilderHelper and the method to appendAndPrint, while keeping the same package and the same three parameters. That keeps every call a simple substitution, and the arguments are untouched. Inlining the append-and-print at each site would also work, but it would repeat the same logic across RandomDateLogger, FillerTasks, FillerDemo2, DummyWork, FillerRoutines and FillerLogger. A clearly named helper keeps one place to change.

Most callers use the fully qualified name. FillerRoutines imports the class, so its import needs updating as well as its calls. I still need to search the whole project for leftover references to `a_2`, including reflection or other packages. A test should capture System.out and check that the output is still the prefix followed by the element, and that it still comes before the fixed text that the next `System.out.println` writes.